The login task, like the other background tasks, refers to andframe classes by short, unreadable names (com.andframe.j.h, com.andframe.d.c, com.andframe.e.h). That makes the code hard to follow and tied to names that may move. The task should use the framework's descriptive class names, and its login behaviour should stay exactly the same.

LoginTask extends com.andframe.j.h. It keeps a static com.andframe.d.c logger created with a("UserLoginTask"). In f() it calls UserApi.login and throws com.andframe.e.h with "用户名或密码错误" when the result is null. Then it stores the username through log.a with an (Object) cast, which picks the storing overload. These names say nothing about the roles of the classes. I plan to point the task at the framework's named types: AfHandlerTask as the base, NamedCache for the store, and AfException for the failure. That matches what I am doing in WorkTrackManager, MessageCenter and FindWorkerFragment.

The call sites do not change. NamedCache.a, log.a and the f() override keep the same shape. Only the types and imports move, so the (Object) cast and the error message stay untouched. The other classes need the same renames, so this one has to go along with them. I still need to check that AfHandlerTask really calls f() and that NamedCache keeps the overload the cast picks. A test should pin down two things: a null login throws with the same message, and a successful login still stores "username".